In Chap2Activity, when an interstitial ad fails to show, tapping a chapter to read it online or to download it does nothing, because the callback only checks its argument. The user's action should still proceed, so a broken ad never blocks reading or downloading.

In both chapter-action paths, the online-reading one and the download one, the interstitial's full-screen callback has an onAdFailedToShowFullScreenContent override. Today it only runs Intrinsics.checkNotNullParameter on adError and returns. That means the real work is presumably done only in the dismissed callback, so on a show failure ReaderHelper.INSTANCE.openOnlinePdf or downloadChapterFrom is never called. The stale ad reference also stays in place and no new ad is requested.

I'll make the failure callback do what the dismiss path probably does. It clears the ad with setInterstitialAdFrom(Chap2Activity.this, null) so the dead ad isn't reused, then performs the action: openOnlinePdf with view, position, url and getChapters(), or downloadChapterFrom with position. Finally it calls loadInterstitialFrom to queue a fresh ad. I'm repeating the calls inline instead of pulling out a shared helper to keep this small. I still need to check that the dismiss handlers match this order. A test should simulate a show failure and confirm the PDF opens or the download starts, and that a reload is triggered.